The port-forwarding screen is out of step with the rest of the VPN app. Its row model uses fields whose names say nothing about what they hold: the delete dialog prints a "current name" as the public port, and the edit dialog reads the protocol from a "created" string. The screen also cannot show whether the VPN is connected, which server it uses or which peer it is. I want rows that carry a public port, an internal port and a protocol under those names. I want a header that follows the live VPN state, lease region, WireGuard config and Save-IP setting.

Today the activity keeps a list of rows called `decoded`, plus `parsed`, `currentJoined` and `headerCount`. It fills them through `PortForwardLoadJob` and a separate `PortForwardReloadJob(this, app).execute()` that runs once in `onCreate`. The row type comes from a bare `tasks` package. Its field names hide their meaning. `showDeleteDialog` labels `row.currentName` as the public port. `showEditDialog` fills the port field from `port` and picks UDP when `createdString` equals "udp". Nothing in the activity holds the connection status, the server host or the peer id. So the header can only reflect what that one-shot job produced when it ran, and a reader has to guess what each row field means.

I want to move to a row type in `app.vpn.tasks` with `publicPort`, `internalPort` and `protocol`. The dialogs then read the value they mean. The delete message shows `publicPort`. The edit dialog pre-fills `internalPort` and selects UDP from `protocol`. The null-row "add" case keeps its behaviour. A null protocol compared with "udp" through the nullable `equals` gives false, so new rows, and anything other than a case-insensitive "udp", still default to TCP. The activity state becomes `items`, `connected`, `serverHost` and `peerId`. I mark them `@JvmField` so the task helpers can read and write them directly rather than through getters. I also rename `prefs` to `vpnPrefs`, and anything that used the old name needs a look.

For the header I am not extending the one-shot reload job. Instead, a collector subscribes to the VPN state while the screen is alive. The header is derived from four inputs: the current `UiState`, the lease region, the WireGuard config and the Save-IP flag. It is emitted through `updatePortForwardContent`. An inner `PortForwardState` class wraps the build step. It invokes `PortForwardConfigCheck` as a suspending function taking state, save-IP, config and region, and gets back a triple. The triple is the detail-mode flag, the title and the address. The argument order at the call site differs from the order of `buildFromState`'s own parameters, so I have to get that mapping exactly right. `UiStateCollector(this, 2)` takes an integer selector whose meaning is unclear from here. It probably follows the same pattern as the numbered listeners elsewhere, and I will confirm the index before relying on it.

`loadForwards` now runs `PortForwardReloadJob(this).run()` for the list itself. Live state comes from `collectPortForwardState(this, app)` in `onCreate`. The existing comment still holds: these are two separate coroutines on `lifecycleScope` with no ordering between them, and both are cancelled on destroy. The header may therefore arrive before or after the list. Neither path should assume the other has finished.

On the preferences side, the last WireGuard config, the last region and the Save-IP region and node key now read as empty strings instead of null. The header builder has to treat an empty config or region as "no lease" rather than as a real value. An empty region is the likely first-launch case. The preferences `dataStore` becomes visible so the task code can read it. Any caller that null-checked those flows needs updating.

Tests should cover several cases. The delete dialog must show the public port, not the internal one. The edit dialog must pre-fill the internal port and must select UDP for "udp" and "UDP". It must select TCP for a null row and for any other protocol. Header building must pass save-IP, config and region to the check in the right order. Empty config and region strings must produce a sensible title and address. A change in VPN state must update the header while the activity is started.